Links handed to URLCenter.excuteURL that are plain http web addresses are refused today: the method returns false and nothing opens. Callers that pass a web address (banners, server-sent links, buttons) get a dead tap. Such links should open on the in-app web screen and report that they opened.

Right now excuteURL only acts when the activity is non-null and isMatchOnlyQURL(url) holds. It then strips QURL_NATIVE_HEAD, splits off the query and hands the path to a handler. Anything else leaves handled at false, so an http link falls through as refused. The documented contract says exactly that, so I have to update the doc comment too. The simplest fix is a branch ahead of the qurl check. When the activity is non-null and the lowercased url starts with "http", I pass it to JumpUtil.openWebPage with the caller's parameter and return true. I check url for null first, because calling toLowerCase on a null would throw, while the qurl path presumably copes with null through isMatchOnlyQURL.

Matching on "http" also covers https and mixed-case schemes like "HTTP://". It would also catch any odd string that happens to begin with those letters, which I accept. Tests should pin down these cases. An http or https url returns true and opens the web screen. A null url or a null activity returns false without an exception. Qurl links still reach their handlers as before.